The privacy bottom sheet depends on a callback type from the help center's home package to report which of its three choices (public, friends, private) the user taps. It should instead report the choice through its own listener contract, so the dialog stands on its own and any screen can receive the selected privacy value.

Today PrivacyDialogFragment imports PrivacyCallback from com.braletix.coinsapp.helpcenter.home. Each of the three option click handlers casts the stored listener to PrivacyCallback and calls onPrivacySelected with "public", "friends" or "private", then dismisses. The fragment already declares a nested PrivacyListener interface, but it is empty, so it cannot carry the selection. I will give PrivacyListener a single onPrivacySelected(String privacy) method, switch the three casts to it and drop the import. Reusing the existing nested interface is better than keeping the cross-package dependency, because the dialog then defines its own contract.

The null check and the dismiss call stay as they are, so the sheet still closes when no listener is set. I still need to check the screens that host this dialog and make them implement PrivacyListener, and update the class comment, which says the listener must be a PrivacyCallback. Otherwise the cast fails when a host does not implement PrivacyListener. A test should tap each option and confirm the listener receives the matching string and the sheet is dismissed. It should also confirm that with a null listener the sheet still dismisses without failing.